The premium screen rotates its benefit slides on a timer, and that timer keeps running after the user leaves the screen. Once the screen is destroyed, the ticks keep posting work to a dead activity, which wastes resources and risks touching views that are gone. Leaving the screen should stop the slides for good, and a test should guard this.

PremiumActivity holds a java.util.Timer in slideTimer that drives the benefit slides. Its onResume only calls super, and nothing cancels the timer when the activity goes away. A Timer has its own thread that outlives the activity, so the scheduled task keeps firing and posting to a screen that no longer exists. The fix is to override onDestroy, call slideTimer.cancel(), and then call super. I tie it to onDestroy and not onPause or onStop. Cancelling a Timer is permanent, so doing it on pause would mean building a new timer on every resume, and the goal here is only to stop the ticks once the screen is gone.

To test it, I drive the activity through setup, pause, stop and destroy with an ActivityController. I keep the timer reference from slideTimer, which the test has to be able to reach, probably as package-private. A cancelled Timer refuses new tasks with IllegalStateException, so the test schedules a no-op TimerTask after destroy and asserts that it throws. That checks the real cancelled state without having to wait on slide ticks.